The reassembler's result type has an awkward name, Result2, that suggests a second variant even though it is the only result type there is. Every caller — the band link, the BLE connection's handshake and packet paths, and the packet tests — has to spell out FunDoPkt.Reassembler.Result2, which reads like a leftover and confuses anyone new to the code. The type should simply be called Result, and every place that names it should use the new name. Behaviour must stay exactly the same: what feed returns and the packet, consumedPacket and rawBytes fields it carries.

Reassembler in FunDoPkt buffers incoming chunks and returns a Result2 from feed. That object carries exactly one of three things: a parsed packet, a consumedPacket (lengths disagreed but the CRC passed), or the rawBytes of a discarded head chunk. It is built in three places: the normal parse path inside feed, finishPacket, and discardHead. The "2" suffix has no meaning I can find, since no other result class sits beside it. It is just noise, and callers have to write it out in full.

I'm doing a plain rename of the nested class to Result, including its private constructor and every return type and construction site. I considered a different shape, such as lifting the class out of Reassembler or turning it into a static nested class. The constructor is private and the class is an inner (non-static) class. Changing either would reach beyond naming, so I'm leaving the structure alone. Field names, nullability annotations and the synchronized feed signature stay the same apart from the type name.

Because the name is public, callers outside the file must change in the same step or the build breaks. These are BandLink.fromPhone, the handshake parser and onDataDecoded loop in BleConnection, and FunDoPacketTest. Each one only declares a local of the type, so the edits are mechanical. I should still search the whole project for any remaining Result2 reference, including any in comments or docs. The feed Javadoc already says "A result holds…", so it reads correctly afterward. No new test is needed. The existing reassembler test feeds chunks until the last one arrives and then checks that result.packet has seq 3. Once it compiles against the new name and passes, that confirms the rename didn't change behaviour.